When brushing on a layer, the touch point is mapped into the layer's texture as if it were already in canvas coordinates. It actually arrives in view coordinates, where the canvas is fitted inside the preview. Strokes therefore land in the wrong place on the layer's texture, for example on the AI Vanish mask. Brush strokes should paint exactly under the finger.

Today `mapToLayer` returns the point unchanged when there is no selected layer. Otherwise it unscales the point by the layer's transformed quad on the canvas and scales it into `textureQuad`, built from the layer's texture size. There are two problems. First, the incoming point is in view space: the preview shows the canvas fitted inside `previewQuad`, so view space and canvas space differ by an offset and a scale. Second, the point is never made relative to the quad's top-left before unscaling, so any translation of the layer is ignored. The fix is to take the point from view to canvas first. I subtract the fitted canvas quad's top-left, unscale by that quad, and scale by `projectState.canvasQuad`. Then I subtract `layerQuad.topLeft`, unscale by the layer quad, and scale into the texture.

For the fitted quad I reuse `ZoomPanHelper(canvasQuad, previewQuad).initialCanvasQuad` rather than doing the fit math again, so the mapping matches what the view draws. This ignores any current zoom or pan. That is worth checking against `ZoomState`, which this file already imports.

The no-layer early return stays as it is and still gives back the raw point. The AI Vanish view model now paints the mask from these mapped points, which is where the mismatch becomes visible. A test should pin several cases:
- a layer offset from the origin;
- a preview whose aspect ratio differs from the canvas;
- a view-space point at a known canvas location landing at the expected texture coordinate.